Tests need to send multi-finger touch events whose pointers carry ids that do not start at zero. An example is a lift of the second finger after the first has gone. Today only the image editor test can build such events, and it is fixed to ids 0 and 1. Other tests, such as the clock's two-finger tap checks, need the same ability.

Right now the multi-pointer MotionEvent construction is private to EditImageTest's touch helper. It fills PointerProperties and PointerCoords for one or two fingers, always gives them ids 0 and 1, and stamps them with SystemClock.uptimeMillis(). The clock test now has to drive GameView through this sequence: down on the clock, pointer down on the tick icon, pointer up of the first finger, and a final ACTION_UP carrying only pointer id 1. The old helper cannot express that last event, because its ids always start at 0. Copying the loop into the clock test would duplicate it.

So I'm moving the builder into the shared AppCase base as a static method. It takes the action, the first pointer id, and a varargs list of x, y pairs. The count is half the array length, so two coordinates make one finger. Every pointer is typed as a finger, and both the down time and the event time are the current uptime. EditImageTest's touch then just delegates to it with first id 0. That class no longer needs its SystemClock import.

A test should check that the lone ACTION_UP with id 1 reaches GameView. The tick sound should switch off only at that point, and the timer should not start.